The feedback history tab loads its list through the general message helper. Meanwhile the help-and-feedback screen already fetches the same history its own way. Both places should use one shared feedback data source, so the two views stay consistent and there is one path to maintain.

FeedBackFragment holds a MessageHelper and, when refreshing, creates one lazily from getActivity().getApplication() and calls loadData(). The lazy creation means one instance is reused across refreshes, and it needs an attached activity. HelpFeedBackActivity is moving to a single API class in the help_new package, HelpFeedBackApi, which it constructs from the Application. That class exposes getFeedbackList() for the history list. The fragment shows the same feedback history through the message module's helper. So this fragment is now the odd one out.

I'll switch the field type and the import to HelpFeedBackApi and construct it with the same Application argument. I'll call getFeedbackList() instead of loadData(). I'm keeping the lazy-init-and-reuse pattern unchanged rather than building a new instance on every refresh. The fragment registers for responses before super.onCreate. That registration probably still needs a look to confirm its subscriber handles whatever event HelpFeedBackApi posts, likely a FeedBackFragmentResponse. A test should check that a refresh calls getFeedbackList exactly once per refresh and that the response fills the list.